The Learn tab fragment no longer builds. It refers to types that have been replaced or renamed, such as the practice report, the activation checklist items, the category chip adapter, the page transformers and several click listeners. Some fields have the wrong type. It reads `.root` on layout bindings that are now plain views. It declares values that are never initialised. It also calls helpers on itself that nothing defines. Please make the fragment compile against the current adapters, data models and layout bindings, and keep the Learn screen's existing behaviour: banners, get-started checklist, practice block, recommendations and category filter.

The fragment is a large class assembled from several parts, and those parts disagree with the rest of the project. The weak-topics lists and `showPracticeSection` are typed on `PracticeReport.WeakTopic`, but the reply is a `WeakTopicsResponse`. `checklistItems` is `ArrayList<Any?>`, and the code casts from it to `ActivationChecklist.ActivationItem`. The get-started adapter, however, is built over `LearnBlockResponse.ActivationItem`. `bannerAdapter2` is declared as `CourseCategoryAdapter2?`, yet it is assigned a `CategoryFilterAdapter` whose listener is a `ViewCallback`, while the anonymous object still implements `ItemClickListener.onItemClick`. `dataList` holds `LearnItem`, but `HomeCardAdapter` expects `ArrayList<FeedItem2>`.

Several declarations simply cannot compile. `courseId` and `resultCallback` are vals with no initialiser. `sectionItems` and `sectionGridItems` are vals never assigned. Two call sites pass odd, unclear constructs: `androidx.room.j(this, 5)` to `runOnUiThread`, and `androidx.viewpager2.widget.e()` as a transformer. The included layouts `includeBanner`, `layoutGetStarted`, `layoutWebsite` and `layoutInfinity` are addressed through `.root`, but those binding fields are plain views. `userActivationNew` really is a nested binding, so its `.root` stays.

My approach is to fix the declarations and types where they are wrong, rather than wrap the new models in the old ones. There are a few specific changes:
- I type the activation list directly as `LearnBlockResponse.ActivationItem`, so the get-started adapter can share the same list instance.
- `bannerAdapter2` becomes a lateinit `CategoryFilterAdapter`, and the callback implements `ViewCallback.onItemAction`.
- `courseCardAdapter` becomes lateinit and `gridAdapter` becomes a plain `RecyclerView.Adapter<*>?`.
- The inner `CourseAdapter` takes a `CourseItemListener`.
- I drop the imports for `BannerListAdapter` and `com.valmerix.fragment.CourseAdapter`, since the latter would clash with the inner class.
- `courseId` becomes a getter that reads `practiceReviseCourseId` from prefs, with "0" as the default.
- The room runnable becomes an explicit `Runnable` that calls a named `onRecommendationsShown`.
- The transformer becomes `MarginPageTransformer(35)` plus the Learn page transformer.
- `activityHelper` and `resultCallback` appear to have no real use, so I remove them rather than invent constructors for them.

The parts also call members that none of them defines: `initViews`, `loadCachedCourses`, `setupGetStartedList`, `updateGetStartedProgress`, `showActivatedState`, `loadStreakProgress` and others. Most of these are thin names for work that already exists. For example, `updateGetStartedProgress`, `refreshChecklistItems` and `updateStartedBlocks` all route to `refreshActivationProgress`, and `loadStreakProgress` routes to `loadStreakData`. I add them as small delegating members in one block at the end, instead of renaming every call site. That keeps the call sites readable and the change contained. `onItemClick(position)` hands off to `LearnItemClickListener` type 1, which is the checklist's handler. `showActivatedState` hides both the get-started layout and the activation block.

I need to watch a few edge cases. `loadCachedCourses` has to tolerate a detached fragment, a null cursor, a missing row and bad JSON, and in each case it should leave `courseList` and `allCourses` as they were. The alarm helper should skip scheduling when the activity is null. The infinity click now uses `ActionClickListener` kind 1 with `catId ?: "0"`, so a null category id does not crash. `recentAdapter` becomes a null-safe call. The exit-popup click needs the bottom sheet so it can dismiss it, so I pass `bottomSheetDialog` along with the index, source and deep link.

What else changes: the new adapters and listener classes must exist with the constructor shapes I call. `ExitPopupClickListener`, `ActionClickListener` with kinds 1 and 8, and `LearnFragmentPageTransformer` probably need a look to confirm their signatures. The first test is that the module compiles. Beyond that, I would check the following:
- `courseId` returns "0" when the pref is unset.
- A checklist tap moves the tapped item as the comment describes.
- `showActivatedState` leaves both blocks gone.
- `loadCachedCourses` with an empty provider leaves the course lists untouched.